In the battle dialog, the two cursor-drawing helpers have misleading names. The one called "target cursor" actually marks the party member chosen for healing, and the one called "skill cursor" marks the enemy being attacked. There is also an unused local and a needless cast. This makes the paint logic hard to follow and easy to break. The names should say what each helper draws, the clutter should go, and battle behaviour should not change.

At the moment, `drawTargetCursor` positions the cursor sprite from `GameData.partyPositions[this.healTarget]` and bobs it sideways with `cursorOffset`. So it is the heal-target cursor. `drawSkillCursor` first checks `targetHp[targetIndex]` and skips a knocked-out target. So it is the cursor for the attack target. The paint method calls the first when `selectingHealTarget` is set and the second when `selectingTarget` is set, which hides the pairing. I plan to rename the first to `drawHealTargetCursor` and give the freed name `drawTargetCursor` to the enemy-target helper, so that the names match the `selectingHealTarget` and `selectingTarget` flags they serve.

Because one name moves from one method to the other, the order matters. If the heal call site is missed, the heal branch would quietly draw the enemy cursor, and the compiler would not complain. Both calls in paint must be updated together. Other screens are getting the same kind of cleanup, such as `drawStatDiffs` in EquipScreen and `drawFainted` and `drawSkill` in FogPlayer, so this change fits that pass.

I will also drop the `unused` local in `filterUnlocked`, since nothing reads it. I will remove the `(byte)` cast where `selected` wraps to `commands.length - 1`. That assignment only compiles without the cast if `selected` is an int or wider, which it probably is, so the cast is a leftover. A test should check that a heal selection still draws at the party slot and an attack selection still draws over the enemy. It should also check that an enemy with zero HP is still skipped, and that pressing back from index 0 still wraps to the last command.